In LookupProductAndServicesItem, the local flag that marks an item as still being added is misspelled as "isladdingState" in both getThirdText and getFourthText. The name is hard to read and search for. It should be spelled correctly, and the displayed text must not change.

Both getThirdText and getFourthText compute the same local boolean, withoutPriceList() && !isChecked(), and store it in a variable named isladdingState. When the flag is true they return an empty string. Otherwise getThirdText returns a formatted string, and getFourthText returns the localized quantity label followed by ": " and the quantity. The name looks like a typo for "adding state". The lowercase "l" and the odd casing make it read like a different word, and a search for "isAdding" misses it. I'm renaming it to isAddingState in both methods.

The variable is local to each method, so nothing outside these methods refers to it, and no other file needs to change. I could pull the shared condition into a private helper, but that goes beyond a spelling fix, so I'm leaving the structure as it is. Behaviour stays the same. If a test is added, it should check that both getters return "" when there is no price list and the item is unchecked, and return non-empty text otherwise.